When a web view is created with the incognito option but has no interface attached, it still applies the normal cookie preference rather than the incognito one. Incognito tabs should follow the incognito cookie setting even then, so private browsing respects what the user chose.

The constructor taking an Activity, interface, URL and incognito flag receives the incognito value but never keeps it. Later, when preferences are applied, incognito is computed as mInterface being non-null and reporting isIncognito(). If mInterface is null, that always yields false, so the cookie manager's accept-cookie setting falls back to prefs.isCookies() instead of prefs.isIncognitoCookies(). The flag passed to the constructor is simply lost.

I'll store the constructor argument in a private field and use it as the fallback when there is no interface, while still preferring the interface's answer when one exists, since the interface probably tracks the tab's current state. The plain context-only constructor leaves the field false, which matches today's behaviour. The field must be set before initializePreferences runs, so I assign it right after mInterface. A test should build the view with a null interface and incognito true, then check that cookie acceptance follows the incognito preference.